The playback bus holder no longer builds against the current play-data interfaces. The play data info types now appear to expose most values as plain getter functions, while the shared and hard-disk flags are properties. This class still reads values like the device serial, channel number, cloud status, storage status and online state as Kotlin properties, and calls the shared and hard-disk flags as functions, so compilation fails. Update the class so it builds against the interfaces as they are now. Playback behaviour, popups, filters and status handling must stay exactly as they are.

Today this holder reads nearly everything from `playDataInfo` and `superPlayDataInfo` with property syntax: `playDeviceSerial`, `playChannelNo`, `playViewRatio`, `cloudStatus`, `cloudExpireDay`, `deviceStorageStatus`, `deviceStatus`, `deviceBatteryStatus`, `deviceType`, `supportFaceService`, `deviceChannelNumber` and `isOnline`. That only works while the data info type exposes Java-style getters or Kotlin properties. In two places, `showNoSDCard`-style tips and `showSDCardError`, it does the reverse and calls `isShare()` and `isHardDisk()` as functions. Elsewhere the same file already reads `isShare` as a property, for example in `initData` and the RN card extras.

The cause seems to be in the interface, not in this file. The sibling view holder and the cloud advertise loader get the same treatment, switching to `getPlayDeviceSerial()`, `getPlayChannelNo()`, `getDeviceName()` and the like. So `IPlayDataInfo` probably now declares these as explicit `get…()`/`isOnline()` functions, which Kotlin will not let me reach through property syntax, while `isShare` and `isHardDisk` are probably declared as properties. The separate `PlayerItemDataHolder` interface moves the other way, from functions to `val`s. That tells me each member has to match its declaration exactly; I can't apply one convention across the board.

I'll fix this at the call sites rather than add extension properties or a property-style shim on the interface. A shim would hide the real declaration shape and would have to be kept in sync with every new getter. It would also only help this class, while the other holders are being updated directly anyway. Mechanical call-site edits keep every expression's meaning unchanged. Members that were already functions, `supportHumanService()`, `playSuperChannelNo()` and `hasCamera(...)`, stay as they are.

I have to be careful not to change semantics along the way. In `initData`, `superPlayDataInfo?.isOnline() != true` must keep treating a null super device as offline, so the safe call stays and only the access changes to a call. The `!!` sites, `loadLocalCheckSleep`, the force-to-local check, the super channel check that decides whether `mSdStatus` is refreshed, the battery, offline and sleep branches, and the local-load failure path, keep their null guards and boolean structure. The `<=` comparison of `getCloudExpireDay()` against `CloudShareConfig.getCloudWillExpireTipsDay()` stays as it is. So do the `== 1` face-service check and the `"CS-C3Wi-3F2WFRL"` device-type match. `updateFaceStatus` still leaves out the gray-config condition that `initData` includes; that difference already exists and I am not touching it.

Beyond this file, every other Kotlin caller of these interfaces needs the same treatment. The view holder and advertise loader are part of it, and I should search the module for remaining property-style reads of play data info and for function-style calls on members that became properties of `PlayerItemDataHolder`. Java callers are probably fine either way, since they already used getter names, but that still needs a look.

Verification is mostly the build itself. Beyond that, a test worth having checks that behaviour is unchanged. `mCloudFilterAbility` should be false for shared devices and true when the human service is supported, or the face service reports 1, with the gray config at 1. Shared devices should have `mCloudStatus` forced to 1 unless it is -2. `mSdStatus` should be taken from `getDeviceStorageStatus()` only when the super device condition fails. The will-expire popup should fire at the day threshold. A null super device should still fall through to offline, battery or sleep mode as before.